The "interstitial already shown" state lives on BidMachineLogger in the help2 package, even though it has nothing to do with that logger. MainActionHandler writes it after showing an interstitial, and the download ad check reads it to skip further ads. The state should live in app.init, next to the other app-wide init state, so this flow stops depending on help2.

Today, MainActionHandler calls appconfig.show(activity, 3). It stores the result in BidMachineLogger.isInterstitialShown before logging success_interstitial_ads. maybeDisplayAds in app.download5 reads that same static and returns early when it is true. So the flag's only job is to pass state from the main action handler to the download start. Keeping it on a help2 logger class is misleading, and it forces both places to import help2.

I plan to add a static boolean isInterstitialShown to app.init.CachedTime. That class already holds global state like enabled, and MainActionHandler already imports it, so the help2 import can go. Both the writer and the reader have to switch together. If only one moves, the skip silently stops working.

The write still has to happen before the analytics branch, so other code sees the result of this attempt. The flag starts as false, so the first download start still runs the ad check. A test should check that after a successful show, maybeDisplayAds skips the check. It should also check that a failed show leaves the check running.